When a customer adds a product to the cart from a product's detail screen, the main screen is not told about it, so its cart view stays stale. Also, after logging out, the previous customer's cart items remain in the list. Both should stay in sync.

This activity already registers itself as the listener for sign-up, sign-in and Paystack payment events in its setup, before it checks customerTable.getCustomerCount(). The new product detail screen, ProductsClicked, exposes a static AddToCartListener with onAddedToCartListened, but nothing on the main screen subscribes to it. So I register this activity with ProductsClicked.setAddToCartListener alongside the others. That means the activity must implement ProductsClicked.AddToCartListener, and I still need to check how its callback should refresh the cart: probably by reloading the list for the current customer. Since the listener is a single static slot, whichever screen sets it last receives the taps, and ProductsClicked seems to reset it in onResume. That is worth checking against this registration.

In onLoggedOutListener the code hides the progress bar and the recycler view, but the backing list and adapter still hold the old customer's items. I clear the list and call adapter.notifyDataSetChanged() so that a later sign-in as someone else cannot briefly show stale rows. A test should log out and then sign in as a different customer, checking that the list starts empty. It should also add an item from ProductsClicked and check that the main screen's callback fires.